In the pincode selection screen, the RecyclerView that lists pincodes is called `rvFranchise`. That name looks copied from another screen and tells the reader nothing true. The field should be named after what it shows, so the activity reads clearly and no one goes looking for franchise logic that isn't there.

Right now AllPinActivity keeps its list in a field named `rvFranchise`. It is bound to `R.id.rv_All_Pin` and given a `PinCodeAdapter` built over `arrPincode`. Nothing about franchises is involved, so the name misleads. It is probably a leftover from an earlier screen. The same kind of stale name shows up elsewhere in the project: `rvProducts` holds coupons in CouponActivity and inquiries in InquiryHistoryFragment, so I'm cleaning these up together. Here the field becomes `rvPinCode`, which matches the adapter and the data it holds.

This is a pure rename of a package-private field. Behaviour, the view id, and the adapter wiring all stay the same. The uses I know of are the `findViewById` assignment and `setAdapter`. Any later use in this class, such as a layout manager or scroll setup, still needs a check so nothing keeps the old name. Subclasses or other classes that touch the field also need a search. A successful compile is enough of a test. No new runtime assertion is needed beyond confirming the pincode list still shows and item clicks still work.